The widget-from-start test checks where a tap on the single-coin widget lands by reading the trade route state manager out of Koin and comparing the selected route with a Spot route for "ETHUSDT". That ties the test to navigation internals. It should instead check what the user actually sees: the trade hub's Spot page, with its order form shown in the tapped market's units (ETH and USDT).

Right now the test hands the widget's intent to the top, singleTop MainActivity through callActivityOnNewIntent and waits for the OTC text. It then fetches TradeRouteStatManagerImpl from app.koin, reads the route state, and asserts that the route at selectedRouteIndex has type TradeRoute.Type.SPOT and destination "ETHUSDT". That proves the internal state was set, not that the screen shows the right market. It also breaks whenever the route model or the concrete state-manager class changes, even when the user-facing behaviour is still correct.

I'll keep the wait for the OTC string, since it confirms the trade hub is open. In place of the state assertion I'll use app.waitFor to poll until both "ETH" and "USDT" each match at least one node, via compose.onAllNodesWithText and fetchSemanticsNodes. I prefer a polling wait over a one-shot assertion because the order form probably settles after the hub appears. The check only requires the nodes to exist; those strings could also show up elsewhere, so it is looser than the old pair comparison. Because the two trade imports become unused, I'll drop them and add the onAllNodesWithText import.